The INF-D-Z form rejects information that employers fill in correctly, because validation fails on the REGON number. The form should keep checking the PFRON number against employer data, the NIP checksum and the fill-in date, but it should stop failing on REGON.

Right now `walidowanieWniosku` in WniosekINFDZ adds an error in four cases. The first is a PFRON number that does not match the employer data. The second is a non-empty NIP whose checksum fails `PomocnikWalidacji.walidujSumeKontrolnaNIP`. The third is a non-empty REGON that fails `PomocnikWalidacji.walidujREGON`. The fourth is a fill-in date that `sprawdzOkres` rejects against the reporting period. The REGON check is the one blocking valid submissions, so I am dropping that block completely. I am not trying to tune `walidujREGON`, because that helper is probably shared with other forms, and changing it could shift their behaviour. The NIP and date checks stay exactly as they are.

The Javadoc lists the rules, so I also take REGON out of that list to keep the description accurate. The `regon` field may now be unused inside this method. I need to check whether it is still read there or elsewhere before I tidy anything up. A test should confirm two things. A malformed REGON must no longer produce an error. A bad NIP and a too-early fill-in date must still be reported.